When the session becomes invalid, the application clears the stored user data through the controller service's internal sender and storage service, while keeping the credentials. This should go through the app's own user preferences instead. The import for the sound loader also needs updating, because the loader is no longer nested inside the feedback player.

On an invalid session, the application currently reaches through controllerService.getInternalSender().getStorageService().getUserStore() and calls clear(). That is a long chain into the controller's internals just to wipe user data. It also depends on the controller service being up and on its storage layout. The comment states what I need to keep: only the stored user data goes away, and the credentials in CredentialsPreferences stay. UserPreferences in the account data package sits next to CredentialsPreferences, so calling UserPreferences.getInstance().reset() puts this on the same level as the credentials store. I still need to check that reset() clears exactly what the user store held, and that it does not also touch credentials.

Separately, SoundLoader is no longer nested in FeedbackPlayer, so I change the import to com.alsabex.api.util.SoundLoader. Any other usages elsewhere will probably need the same fix. A test should confirm that an invalid session empties UserPreferences and leaves CredentialsPreferences intact.